Several list adapters each cache their row text views in their own small holder class: TextHolder in one, TripleTextHolder in another. They duplicate the same three-TextView shape. The adapters should share one row holder so the view-holder pattern stays consistent and easier to maintain.

Today UnhandledApplyListAdapter keeps a TextHolder in a field that is reassigned on every getView call. It creates one when convertView is null, fills firstText and the other text views from unhandled_apply_list_item, and stores it in the row tag. Otherwise it casts the tag back to TextHolder. SubmitOrderAdapter does the same with a local TripleTextHolder. Both hold only a firstText, secondText and thirdText, so a single shared holder with those three public fields can replace both. It also carries an optional replyType for wall reply rows, which these adapters simply leave unset.

The change here is mechanical. I change the field type, the construction and the tag cast to the shared holder, and leave the field-versus-local structure alone. Every place in a given adapter that creates or casts the tag has to switch together. Otherwise a recycled row throws ClassCastException on a mismatched tag. I still need to check whether anything else uses TextHolder or TripleTextHolder before removing them. A test should scroll the list so rows are recycled and confirm the three texts bind correctly.